Building print attributes from an orientation and a pages-per-sheet count runs through several separate routes: the float and int overloads of buildAttributeSet and the convenience printing method each call the attribute-set factory on their own. They should all give the same result: the default attributes, the requested orientation, and the requested number-up.

Today the float and int overloads of buildAttributeSet each call a two-argument AttributeSetFactory.buildFromDefaultAttributeSet overload. The printing method near the end of PrintManager calls the factory directly as well. So there are three entry points into the factory's orientation-plus-pageup logic, and whatever the float variant does with a fractional value is decided inside the factory, not here. I want one place that owns this. The int overload asks the factory only for the default set with the orientation applied, through the single-boolean overload. I pass !toPortrait because that flag probably means landscape, and I should confirm this against its parameter. Then I add a NumberUp with the requested count. The float overload casts to int and delegates, and the printing method calls buildAttributeSet as well.

Edge cases: the cast truncates a fractional pageup toward zero. NumberUp rejects values below 1, so zero or negative counts will throw. Adding NumberUp replaces any number-up already in the default set, since attribute sets hold one value per category. The factory's two-argument overloads may have no callers left, so other callers need a look. A test should check orientation and NumberUp for both overloads, including truncation of a fractional float.